Several integration test classes each keep their own private copy of the same small JDBC helpers, which read one value from the test database or insert a row and return its generated key. The copies have drifted. Some fail on an empty result while others return null or 0. The tests should share one consistent version so that they behave the same and stay easy to maintain.

In DocSafeRemoteServiceImplPart1IT, the private value helper opens a connection through WebApp.connection(), runs the query, and returns the first column of the first row or null. The private insert helper runs an update with RETURN_GENERATED_KEYS and returns the first key or 0. Nearly identical copies live in Part2IT, StrategyDataSourcesIT, OrganisationDataSourcesIT, ServerStartIT, AgentServletsIT and DataSourceCalls. They differ in small ways. Part2IT's insert and ServerStartIT's value call next() without checking it, so they fail on an empty result instead of returning 0 or null. OrganisationDataSourcesIT's sql uses executeUpdate, while DataSourceCalls uses execute.

WebApp already owns connection(), so it is the natural place for public static value, insert and sql. I'll use the lenient forms: null for no row, 0 for no key, and execute for statements. Each test class then gets a static import and drops its java.sql imports, keeping Connection and Statement only where other helpers such as update still use them. Any test that relied on a hard failure for a missing row now receives null or 0 instead, so its assertions need a check to confirm they still catch that case.